The payment container fragment does three things wrong. It fetches pay methods keyed on the session patient rather than the organization the page was opened for. It looks up a bill's pay result through an unrelated endpoint. On Alipay, it sends users to a web page in two cases where it should not: when the Alipay client is missing, it opens the error hint text as if it were a URL, and in the web-pay branch it loses the organization context. Payment should follow the current organization, report the bill's real status, and show the missing-client hint as a message.

Right now the method that loads pay methods calls queryPayMethods with SessionStore's patient id. It passes the bill number, then the order id, then the order type. In a multi-organization setup that query is scoped to the wrong owner. loadPayResultByBillNumber calls loadMapped, which is probably not the bill-status lookup at all. In the Alipay branch, the catch block for a failed app launch passes getString(third_client_uninstall_hint) to openWebPage. That tries to load a sentence as a page. The else branch uses openWebPage too, which carries none of the organization bundle.

I'll switch to loadBillPayment with getOrganizationId(). Its argument order is type before id, so I need to match that carefully. Pay results will come from loadBillStatus. The missing-client case becomes a toast. For web Alipay I'll launch CommonWebViewActivity with the URL, a null title and getOrganizationBundle(), so the web flow stays inside the organization. I'm not keeping openWebPage and just passing more to it, because it takes no bundle here. Other screens are moving to getOrganizationBundle as well, so this matches them. I still need to check that the ApiClient2 signatures exist with this parameter order, and that CommonWebViewActivity.launch accepts a null title. A test should check three things: the organization id and field order reach loadBillPayment, a failed Alipay intent shows the toast and opens no web page, and non-app Alipay URLs open the web view with the organization bundle.